The view binding class for fragment_scanner_animation exposes its root and several of its views under unclear, meaningless types: onNotifyListenerFailed, accessgetLegalButtonp and MergingMediaSourceIllegalMergeException. It also looks children up through an equally unclear helper, DateTimeFormatterBuilderFraction.atc_. Callers cannot tell what kind of view they hold, and the class no longer reads like the layout it describes. The binding should use the real Android and AndroidX view types for the root and for each field. Lookups, missing-view reporting and field order should stay exactly as they are today.

FragmentScannerAnimationBinding holds a root typed as onNotifyListenerFailed. cameraSurfaceFrame is a cast of that same root object. endGuideline and startGuideline are typed accessgetLegalButtonp, and loadingGroup is MergingMediaSourceIllegalMergeException. Every child comes from DateTimeFormatterBuilderFraction.atc_(rootView, id). The calls sit inside a labeled missingId block: a null result breaks out so the missing id can be reported, and a wrong-typed view throws ClassCastException at the cast.

The root is cast to cameraSurfaceFrame's type. That tells me onNotifyListenerFailed is the layout's root element, and RowLoadingStateBinding maps onNotifyListenerFailed to FrameLayout. The guideline fields match Guideline, and loadingGroup, a constraint group next to a progress bar, matches androidx.constraintlayout.widget.Group. The lookup helper takes a root and an id and may return null, which is the contract of ViewBindings.findChildViewById. The neighbouring bindings are being moved the same way: RowLoadingStateBinding to FrameLayout, FragmentScannerNavBinding to ConstraintLayout, ComposeView and TabLayout, and FragmentListNavBinding to SwipeRefreshLayout and LinearLayout. So this file should follow the same mapping and not invent its own.

I am only swapping types and the lookup call, not restructuring. I could merge cameraSurfaceFrame into rootView, or drop the early-break style for something more idiomatic. Either would change the public field set or the failure behaviour that existing callers rely on. The labeled block, the check order, and the rule that ids after the first missing one are not checked all stay as they are. getRootView keeps its name and only changes its return type to FrameLayout. The constructor keeps its parameter order, with only the types changed.

The comment about casting the root needs its wording updated to name FrameLayout. The cast still throws ClassCastException before any later id is reported if the root is something else. Group and Guideline are ConstraintLayout helpers that still live in the view hierarchy with ids, so findChildViewById should find them like any other view. The comment that rootView and cameraSurfaceFrame are the same object stays true.

Callers that currently hold the onNotifyListenerFailed or accessgetLegalButtonp types from this binding will probably need a look. The getRootView return type and the field types change, so code that assigns them to those types will stop compiling. The import of androidx.viewbinding.ViewBindings also needs the viewbinding artifact on the classpath. That is probably already the case, since the sibling bindings now depend on it too.

A test should inflate fragment_scanner_animation and call bind on its root. It should check that getRootView and cameraSurfaceFrame are the same FrameLayout instance, and that the guidelines and loadingGroup come back as Guideline and Group. It should also remove one id and check that the NullPointerException message is "Missing required view with ID: " followed by that resource name. Finally, it should check that a view with a right id but the wrong type still produces ClassCastException.